The YouTube activity clears the WebView's chrome client with a redundant explicit cast, and the import it needs serves no other purpose. The same kind of noise also appears in related screens. The code should read cleanly without changing what the WebView does.

In YoutubeActivity, while the WebView is being set up, the code sets the user agent and the content and file access flags. It then calls setWebChromeClient with null cast to WebChromeClient?. That cast is the only reason android.webkit.WebChromeClient is imported here, probably. The setter takes a single nullable WebChromeClient parameter, so a plain null already resolves to it. The cast adds nothing. I pass null directly and drop the import. The behaviour stays the same: the chrome client is still cleared before the loading dialog is created and shown.

I am doing the same tidy-up in the other touched files. There I remove the redundant Activity and ViewGroup casts and their imports, and the needless double widening in the adapter's width calculation. The one thing to check is that the file still compiles with no ambiguity about which overload the null picks. No behavioural test is needed beyond a build.